The search screen and other activities no longer build against the current user model and product adapter: the logged-in check and the product-list update are written as method calls, but those members are now plain properties. Callers should use the current API, with no change in behaviour.

Right now `SearchActivity.onResume` checks `app.getUser(ctx!!).is_logged_in()` before it fetches the cart count. The search result handler calls `adapter!!.setProducts(products)` and then `notifyDataSetChanged()` inside the main-dispatcher launch. The user model and the product adapter probably now expose `is_logged_in` and `products` as Kotlin properties, so these call forms stop resolving. I'll switch to property access: read `is_logged_in` and assign `adapter!!.products = products`. I could add shim methods on the model and adapter so callers keep compiling, but that would leave two ways to do the same thing, so I'll update the callers instead.

The behaviour has to stay exactly the same. The cart count is still fetched only for logged-in users. The adapter assignment still happens on the main thread, before the notify call and before the empty-list check that shows `noDataLabel`. The same edits are needed in `MainActivity`, both spots in `ProductListActivity`, and `BrandProductListActivity`. That last one also moves from `APIClient.client` to `APIClient.getClient()`. I'll grep for any other `setProducts(` or `is_logged_in()` callers. The main check is that the build succeeds. Beyond that, a resume test should confirm a logged-in user triggers the cart-count request and a logged-out user doesn't, and an empty search result should still show the no-data label.